On the new package screen, tapping the parent row around the sender, receiver, content, note or insurance field moves focus into the text field, but the soft keyboard often does not appear. The user then has to tap the field itself a second time to start typing. The tap on each row should behave like a tap on the field: focus lands there and the keyboard opens right away. Filling in a package is mostly typing, so this extra tap on every field is a small but constant annoyance.

In the click handler for the five parent rows (parentSender, parentReceiver, parentContent, parentNote, parentInsurance), each case calls requestFocusFromTouch on its EditText. It then calls inputMethodManager.showSoftInputFromInputMethod, passing the field's getApplicationWindowToken and SHOW_FORCED. That method is meant for an input method service acting on its own window, identified by its own token. Giving it an application window token from an ordinary app is the wrong contract. It probably does nothing, or works only on some platform versions, which would explain why the keyboard is unreliable here.

The API designed for this case is showSoftInput(View, flags). It takes the view that should receive input, and that view has just been given focus. So I'll replace each call with showSoftInput on the matching EditText and keep SHOW_FORCED. Keeping the flag means the keyboard is shown the same forced way as before. Everything else in each case stays as it is: the focus request comes first, and the insurance case still calls scrollToView(parentInsurance) afterwards. The cases for the clear-text and attach buttons are untouched.

There is an edge case. showSoftInput only works when the view is focused and attached to a window. Because requestFocusFromTouch runs just before it, that condition should hold, but if a field turns out not to be focusable the keyboard call will quietly do nothing. Other places in the project may still use showSoftInputFromInputMethod the same way, and they need a look. A test on a device or emulator should tap each of the five parent rows and check two things: the matching EditText holds focus, and the IME is visible. For insurance, it should also check that the view still scrolls into place.